Every list adapter that shows workreport_item rows has its own view-holder class holding the same three views. These copies differ only in name and in taking the adapter as an argument. We want one shared holder per row layout, so each adapter stops carrying its own duplicate.

Today getView in RegistrationListAdapter creates a RegistrationItemHolder, passing the adapter itself to it. It fills username, dateTime and content from R.id.Username, R.id.DateTime and R.id.Content, and stores the holder in the row's tag. The ask-for-leave adapter does the same with its own AskForLeaveViewHolder, built the same way and fed the same three ids. Both holders describe one layout. The adapter reference passed in is probably unused, because only the three TextView fields are ever touched here. I'll replace both with a single package-private final RowViewHolder that has those three fields and a no-arg constructor.

The cast on the recycled path has to change along with the construction. If it doesn't, a reused convertView fails with a ClassCastException. Each ListView only ever gets rows tagged by its own adapter, so sharing the type across adapters is fine. The old holder classes and any other adapters that use them still need a look, and so does removing whatever now has no callers. A test should scroll past one screen so rows get recycled, and check that the username, date and content are bound correctly.